The lock screen settings activity calls framework and library methods by meaningless single-letter names: `b(true)` on the action bar, `b(...)` on the layout manager, `a`, `b` and `c` on the dialog builder, and `b(...)` in every Glide chain. These names match no public API of AppCompat, RecyclerView or Glide. The screen cannot be reliably built, read or maintained in this state. The wanted outcome is that the activity uses the libraries' real, documented calls and keeps its current behaviour. That behaviour covers the up arrow, the horizontal background picker, the system-lock and add-photo dialogs, the default thumbnails, and item selection in the picker.

Today the activity sets up its toolbar, then calls `actionBar.b(true)`. It builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. Both dialogs are driven through `a`, `b` and `c` on `AlertDialog.Builder`. Eighteen Glide requests each carry a `.b(R.drawable...)` step between `load` and `diskCacheStrategy`. None of these is a public method on those types, so the code depends on names whose origin is unclear and which will not resolve against the published libraries. The job is to put back the real method each call stands for, without changing what the screen does.

I can't rename by letter, because the same letter means different things depending on its arguments. On the builder, `a` with one string is the title, but `a` with a string and a listener is the positive button. `b` with one string is the message, and `b` with a string and a listener is the negative button. The `c()` at the end of each dialog is what displays it, so it becomes `show()`. Each call therefore has to be read in context. For the system-lock dialog that gives a title, a message, an "Ok" positive button that launches the `android.app.action.SET_NEW_PASSWORD` intent, and a "Cancel" negative button that dismisses. The add-photo dialog only needs its title and its final show call; `setItems` is already a real name. On the action bar, `b(true)` is the display-home-as-up toggle. On the layout manager it is `setOrientation`, which keeps the picker horizontal even though the variable is named `verticalLayoutmanager`. I'm leaving that name alone.

The Glide step needs more thought, since a drawable could be either a placeholder or an error image. I'm choosing `placeholder`. The intent seems to be showing `set_default_image` or `defaultlockimg` while an image loads, or when no image has been chosen yet. I'm also fairly sure Glide falls back to the placeholder on failure when no error drawable is set, so a missing file should still end up showing the default. That should be confirmed for the Glide version the project uses. The cache settings and the target thumbnail in each chain stay as they are.

The picker's click handler currently calls `adapter.selectItem(position)`. I'm switching it to `toggleSelection(position)`, which I expect is the name the adapter actually exposes. I still need to look at the adapter class to confirm this, and to check whether toggling changes anything when the same item is tapped twice, since `applySelectedBackgrounds(requestCode)` runs right after. The `position > -1` guard stays.

The same kind of renaming is probably needed elsewhere, and I should check the other activities. The main screen's notification dialog also uses `setIcon`, `setCancelable` and `create`. The chat screen uses `onSupportNavigateUp`, the Firebase auth and database calls, and the ad listener's `onAdLoaded`. Some `AppUtils` helper names probably need to line up as well, such as `showAlertDialog` and `getIntPreference`. If any caller across the project still uses the old names, the build will tell me, so the whole project has to compile cleanly afterwards.

For verification, a compile is the first gate. Beyond that, a UI test should pin down four things. The first is that the system-lock dialog shows the exact title "Disable System lock" and the message "Please set your system lock NONE", and that "Ok" fires the set-new-password intent while "Cancel" dismisses. The second is that the add-photo dialog titled "Add Photo!" lists its three options. The third is that the toolbar shows an up arrow and the background list scrolls horizontally. The fourth is that thumbnails with no saved image show the default drawable, and that tapping a picker item selects it and applies the background.